In the contrast filter of ImageFilters, the same round-and-clamp expression that pushes a channel away from the midpoint 128 is written out three times, once for each of red, green and blue. I want that per-channel step defined once so the loop reads clearly. The output must stay exactly the same.

Right now the contrast loop builds each pixel with Color.argb. It keeps the alpha and, for each colour channel, subtracts 128, multiplies by f (which is 1 + value), adds 128 back, rounds, casts to int and clamps. Those three copies differ only in which channel they read. That makes the line hard to scan, and a future fix could easily reach one channel and miss the others. I'll move the expression into a small static helper, stretch(channel, f), and call it three times. A local lambda would also work, but a static method matches the surrounding helpers like clamp and bitmap, and a test can call it directly.

Behaviour must not change: the same Math.round, the same int cast and the same clamp in the same order, with alpha still passed through untouched. A test should pin the edges of stretch. With f of 1 a channel comes back unchanged. 128 stays 128 for any f. Large f sends 0 and 255 to the clamped bounds, and f of 0 collapses everything to 128.